The cart row binding class, like the other item bindings, is written against a data binding base class and helpers with one-letter names such as `a`, `c`, `d` and `g`. It also calls them that way. Nobody can tell from reading it which call maps views, which registers an observable, which runs the bindings or which requests a rebind. Its own comments already refer to "c()" as the rebinding step. We want the cart binding to use the real data binding library API and method names, and to have the conventional `bind` factory. That way it reads, compiles and behaves like every other generated binding.

The cart binding extends `android.a.n`, holds an `android.a.n.b_2` for included layouts, and takes an `android.a.d_2` binding component. At the method level the names are just as unclear. The constructor calls `a(bindingComponent, root, 7, includes, viewsWithIds)` to collect seven slots and `a(root)` to tag the root. `setService` calls `a(0, variable)` and then `super.g()`. The overrides are `a(int, Object)` for variables, `a(int, Object, int)` for field changes, `c()` for running bindings and `d()` for pending work. Text is written through `android.a.a.e.a`. Behaviour is fine, but the code cannot be read.

The worst part is that `a` is overloaded several ways in one class. `a(int, Object)` is the public variable setter. Yet inside `setService` the call `a(0, variable)` is meant to register the model as an observable in slot 0. Which overload wins depends on the static type of the argument, and a reader cannot tell without checking the base class. So I am mapping every name onto the real `android.databinding` API. The base becomes `ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. The overrides become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. `TextViewBindingAdapter.setText` does the text writes. Once those names are distinct, each call says what it does. I am also renaming the static `create(View, component)` to `bind`, matching the sibling bindings.

I considered leaving the code alone and adding comments that explain each single-letter method. The cart class already tries this and gets it wrong in places, because its comments speak of "c()" as if that name meant something. Comments cannot make an overloaded `a` unambiguous to the compiler or to the reader. Wrapping the base class in an adapter with readable names would only add a layer over a library that already has proper names. Renaming to the real API is the only option that removes the confusion at its source. The same mapping is going through the salon, home and review item bindings at the same time. For home and review, a locally named `markAllDirty` becomes `invalidateAll`, so the cart binding's existing `invalidateAll` call lines up with them.

The logic must not move while I rename. The dirty-flag handling stays as it is. The field starts at -1, so a rebind is pending from construction. `setService` still ORs in 0x1 under the lock before notifying id 6 and requesting a rebind. `invalidateAll` still assigns 0x4 before `requestRebind`. `executeBindings` still writes the three texts only when `(dirtyFlags & 0x5L) != 0`. `setVariable` still treats 6 as the service and accepts 7 without storing it. The tag check in `bind` against "layout/item_cart_0" stays, with the same exception. Slot casts 4, 5 and 6 keep their order. The override signatures must match the base class exactly. If they don't, the `@Override` annotations will fail the build, and that is the check I want.

Anything that calls `CartItemBinding.create` has to move to `bind`. Probably the adapter that inflates cart rows, and possibly a generated mapper, still need a look. Callers of the old single-letter methods from outside the class need the same renaming. The library dependency has to actually provide the `android.databinding` classes used here. Other binding classes beyond the ones updated alongside probably need the same treatment and should be checked.

A test should pin down a few things. A freshly bound row reports `hasPendingBindings()` as true. After `setService` with a model and `executeBindingsthe` pass, the name, amount and time texts show the model's values and there is nothing pending. `setVariable(6, model)` returns true and binds the service, while `setVariable(7, x)` returns true without binding anything. `bind` on a root with the wrong tag throws a RuntimeException.